Several Robolectric test classes each carry their own copy of the reflection code that clears BaseAuth's static home fragment, so that a test starts as a fresh app process. The copies have drifted in form. There should be one shared way to do this, used by every test.

Today SellersAndMapsTest's newUser, the @Before/@After hooks in CityAndShellTest and HomeAndCouponListTest, EventsTest's @After and PersonalCentreTest's @Before each look up BaseAuth's private static "fragment" field by reflection and set it to null. Some wrap the failure in an AssertionError and some declare throws Exception. The reason they all do it is the same: BaseAuth holds a process-wide NavigationFragment, and a screen left open by an earlier test would otherwise keep it alive into the next one. Five copies of one private field name are fragile. If BaseAuth renames or moves the field, every one of them breaks separately.

Drive already holds the shared "act like a user/process" helpers, so I'll add a static freshProcess() there. It keeps the AssertionError wrapping so callers need no throws clause. Each site then calls Drive.freshProcess(), and the now-unused BaseAuth and Field imports go. The order in each hook stays the same: HomeAndCouponListTest still starts StandIn after the reset, and newUser still starts StandIn before it. The tests should behave as before: the launch from LogoActivity should build a new home fragment, not reuse a stale one.